In MSSConnection, a few methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged, so the class reads more cleanly.

The websocket setup method builds an OkHttpClient, computes the URL, and stores the result of newWebSocket in a local named websocket before returning it. The message-parsing loop does the same when it finds a "message" start tag: it assigns the result of PacketParserUtils.parseMessage to returnPacket and returns that. Neither local is used for anything else. It is not logged, checked or changed. So each one is just a redundant temporary, which linters usually flag as "local variable immediately returned."

I'll fold each into a direct return. The expressions stay the same and run in the same order. The method signatures, the exceptions they can throw and the loop's control flow stay as they are, so no new edge cases appear. The remaining cleanups of the same kind probably sit in other files as part of the same sweep. No new test is needed. The existing connection and parsing tests should pass unchanged, which confirms the refactor keeps behaviour the same.